The personal chat settings screen and several sibling screens are out of step with the shared toolbar base class and the resource and ID helpers. Their overrides and helper calls don't match what those now offer, so the tinted background and the conversation-change broadcasts are unreliable. They need to build and behave consistently again.

PersonalSettingActivity supplies its light "#F9F8FD" tint through an override named createLoadingDialog() that returns an Int colour. That name is unclear for what it does and probably no longer matches the content-background hook on ToolbarActivity. The sibling activities (PersonalChatRoomActivity, SignatureActivity, AddFriendActivity, ModifyGroupNameActivity, SearchChatMessageDetailActivity) all carry the same override and need the same rename to getContentBackground(). The two broadcast sites for broadcastPersonalConversationChange also disagree. One uses ResourceUtils.context?.sendBroadcast and the other uses ResourceUtils.context.sendBroadcast. I'll route both through ResourceUtils.getContext(), the accessor ConnectEquipmentHolder moves to as well. That drops the optional-chaining guess, which is probably fine if getContext() returns a non-null application context. I still need to check that.

Alongside this, the other screens move count() to getLayoutId(), initListeners/removeListeners to bindListeners/unbindListeners, DeviceIdGenerator.instance and ResourceUtils.StringResources to direct object calls, and str to getFormattedString. A test should pin down two things: the settings screen still shows the #F9F8FD background, and both settings actions still broadcast with the conversation's sole as keyConversationSole.